The Messenger service's message handler has needless noise: a redundant cast of `msg.getData()` to `Bundle`, and a throwaway local that only aliases `context` before an error is reported. This clutter makes the code harder to read. Tidy it up without changing behaviour, in line with similar cleanups elsewhere in the project.

In `SafeMoveMessengerService`'s handler, `msg.getData()` is cast to `Bundle`, but the method already returns a `Bundle`, so the cast does nothing and only adds clutter. In the `RemoteException` branch around `isAppWhitelisted`, the code copies `context` into a new local `appContext` and then passes that to `ErrorReporter.putErrorItem`. The alias adds nothing: it is the same reference and is used once. I'll drop the cast and pass `context` straight through. The same kind of cleanup is being done in other classes, such as redundant casts and single-use locals, so this keeps the code consistent.

Behaviour must stay identical. The same `userId` and `packageName` come out of the bundle. The same error item "ongoingEmsReport" with code 129 and "operation" is recorded. `isVerified` still stays 0 on failure, and the logging is unchanged. This is a pure refactor, so there is no new test to write. The existing build and any handler tests should pass as they are.